The Javadoc on the restricted-dictionary interfaces says `getDownloadableAttributesForOperation` returns "the A2A2 hooked to this element". "A2A2" is an unclear term, and readers cannot tell what the list holds. The docs should plainly say these are attributes, and should read the same way across the type, relation type and path type interfaces and their implementing class.

In `IVPLMRestrictedDictionaryRelationType`, both overloads of `getDownloadableAttributesForOperation` are documented as returning "the A2A2 hooked to this element for the given operation". One overload takes only `operationName`; the other also takes a `Context`. "A2A2" is an unclear term. The method name and the `attributesByOperation` map in `VPLMRestrictedDictionaryElement` both show the list holds attributes, so I want the wording to say "attributes".

This is a wording fix only. Signatures, parameters and return types stay the same. I keep "for the given operation" here. The path type interface's docs lack that phrase, and I leave that difference alone. The same "A2A2" phrasing appears in `IVPLMRestrictedDictionaryType`, `IVPLMRestrictedDictionaryPathType` and in the class and constructor docs of `VPLMRestrictedDictionaryElement`, so I change all of them together to keep them consistent. Nothing behaves differently, so no test is needed beyond checking that everything still compiles.